The HT WelbeVia screen (collector without ID) draws its own top bar, TopAppBarIdMissing. The other collector screens use the shared title bar that shows "Selected collector" with a one-step back. This screen should show that same shared bar, so the header and back behaviour match the rest of the flow.

Today HTWelbeViaScreen's Scaffold builds its topBar from TopAppBarIdMissing, passing state and viewModel. That local bar is a separate composable from the shared title bar that ScreenContent draws. ScreenContent's case 5 is already built as the "Selected collector" bar for this screen, with a one-step back, so I call it with this, 5 and state. I lower it through Lowered.composable, cast to (Composer, Int) -> Unit, the same way the CG PIN card, MG WelbeVia and TE document verification screens now reach their cases. That needs imports for Composer, ScreenContent and Lowered.

I won't restyle TopAppBarIdMissing, because that would keep the bars apart. Whatever case 5 draws after the title probably draws nothing, as the old bar did. I still need to confirm that its back action matches what the viewModel-driven back did. A test should reach this screen and assert that "Selected collector" appears among the compose texts, as the CG test does.